The SMS/MMS restore check in the settings view holder compares the platform version against a bare literal 19. That hides the intent. The check should express "KitKat or newer" in a readable, self-documenting way, and its behaviour should stay exactly the same.

At the moment the restore path only consults mKitKatSMSHandler when the handler is set, the action is BackupActionType.Restore, and Integer.parseInt(Build.VERSION.SDK) is at least 19. The comment already says this means API level 19 or higher, but the literal makes a reader map 19 to KitKat themselves. I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison and the SMS/MMS bit-flag test that follows behave the same. I'm keeping the parse of the string Build.VERSION.SDK instead of switching to SDK_INT. The comment explicitly describes parsing, and changing the source of the version is a larger step than this cleanup needs.

The constant only has to resolve at compile time, which it will as long as the project builds against an SDK that defines KITKAT, and the Telephony.Sms calls here already suggest it does. A test should confirm that restore on API 19 still reaches the default-SMS check and that 18 does not.